Ranges and card times on the invitations screen come out wrong whenever the app is set to a time zone other than UTC, or the device and the app use different zones. Day ranges, the end of the following year and the times printed on cards should all follow the app's chosen zone, for zones east and west of UTC, whatever zone the device itself is in.

Right now julianDay in RangeBuilder passes TimeZone.getOffset(millis) straight to Time.getJulianDay. That offset is in milliseconds, but Time takes it in seconds, so any non-zero zone moves the day by a huge amount. UTC hides this because its offset is zero. nextYearSpot also builds its Calendar with Calendar.getInstance(), which uses the device's zone, so "end of next year" follows the device instead of timeZoneId. In TimeUtils, formatTime and formatDateTime accept a timeZoneId and never use it. DateUtils.formatDateTime takes no zone, so I'll switch to DateUtils.formatDateRange with the same start and end and a Formatter. That method does take a zone id. Changing the JVM default zone around each call would be the other way, but it is global and fragile.

The test should loop over pairs of device zone and app zone: Berlin for both (east of UTC), Los Angeles for both (west), and UTC on the device with New York in the app. That last pair catches anything still reading the device default. For each pair I'll check the Julian day range against 2460838 and 2461406, which the test takes to be 11 June 2025 to 31 December 2026 in the app's zone. I'll also check which open-list entry holds an event on 1 June 2027, entry 5 rather than entry 4. The test must put the default zone back in a finally block. Last, 18:00 UTC formatted for New York should show 2:00.